The media choice view model, like several sibling view models, declares its choose event through an unclear single-letter lifecycle type and calls unreadable one-letter methods. It should use the standard, readable live-data type and method names, so the code is understandable and builds against the normal library API.

Right now MediaChoiceViewModel imports androidx.lifecycle.n, keeps chooseEvent as an n<Boolean>, returns that type from getChooseEvent, and has onChooseClick call chooseEvent.l(true). The name n is unclear. Its use matches MutableLiveData throughout: it is constructed empty, written with l, and read elsewhere with e. So l acts as postValue and e acts as getValue. Swapping the type for MutableLiveData and l for postValue keeps the behaviour the same. Clicking still posts true, and nothing resets the event.

I could leave the field type alone and only add a typed alias, but that keeps the unclear name in the public getter. Observers in activities or fragments probably take the return type of getChooseEvent, so those callers need a look. The same swap is needed in the sibling view models: publish, crop, cover, click-event and settings. Otherwise those view models would still import androidx.lifecycle.n and would not build against the normal library API. A test should check that onChooseClick posts true to getChooseEvent's observers.